Rename ViewFadeController's public entry points from fadeOut/fadeIn to hide/show. Callers should ask for the outcome they want, not the animation used to get there. This matters because the same call can skip the fade entirely when animate is false.

Today ViewFadeController exposes fadeOut(animate) and fadeIn(animate). Each switches on the VisibilityState. fadeOut acts from ShownState or Showing, and fadeIn acts from HiddenState or Hiding. Both take an animate flag defaulting to true. With animate false no fade happens, so the names describe the animation rather than the visibility result callers care about. I'll rename them to hide and show and keep the signatures, including the default, so callers only change the name. I'll also update the comment in onAnimationStart that says a later fadeIn can cancel the Hiding animator, so it names show instead.

The state machine, interpolator and listener logic stay as they are. Every call site of fadeIn and fadeOut elsewhere in the project still needs finding and updating, or the build breaks. Any test should pin down that show and hide move between the same states as before. It should also check that a show issued during Hiding still cancels the stored animator.